The rendering helper class is hard to read and review. Blend setup is written with bare numbers (770, 771), so readers have to remember or look up what they mean. Colour channels and saved entity rotations sit in variables named f, f1, f2, f3, f4, f7 and f8. Tessellator calls are cluttered with casts that change nothing. I want the class cleaned up so the code explains itself, with no change in behaviour: same blend state, same colours, same vertex and texture coordinates, and entity rotations restored exactly as before.

Right now every place in this class that sets up blending calls OpenGlHelper.func_148821_a(770, 771, 1, 0). Only one of those call sites has a comment saying that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Several of the same methods then call GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA) a line later, so the same blend mode appears twice in two different spellings. I will pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA to func_148821_a everywhere. Those constants equal 770 and 771, so the GL state does not change. That makes the explanatory comment redundant. I will trim it to the part that still says something, namely that blending stays enabled on return.

The colour-unpacking code in setRGB and in the rectangle-drawing method stores red, green and blue in f3, f and f1. That order is confusing, and it is easy to swap channels when editing. I will rename them to red, green and blue. The unpacking expression stays the same: the byte is masked with & 255 and divided by 255.0F, and the top byte of color is still ignored. The documented example, where 0xFF8000 gives 1.0, about 0.502 and 0.0, should still hold.

Two entity-preview methods save and restore five rotation fields through f2, f3, f4, f7 and f8. The field names themselves are unclear, so the locals are the only place a reader can learn what is being preserved. Going by how each field is used, I will name them renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead and rotationYawHead. Each must be written back to the same field it was read from. I will keep the read and write blocks in the same order so a mismatch stands out.

The biggest source of noise is casts: (float) on an int before dividing by a float literal, (double) on each tessellator argument, (double) 0 added to x, and so on. Java widens these operands on its own, so I will drop the casts rather than adding intermediate variables or helper methods. I need to check each one, though. In the sprite UV code, spriteX * deltaX is still int times float, widened to double afterward, exactly as before. In the centered gradient, centerX + halfWidth is still added in its own type before widening, just as the old (double)(centerX + halfWidth) did. In the fill method, 1 * wPercentFill is now a float product instead of a double one. Multiplying by one is exact, so the widened value is identical. For x + 0 and y + height, I should confirm that x and y are doubles. If they were ints, x + 0 would still be the same value, and only an overflow, which can't happen with screen coordinates, would differ.

I am deliberately not merging the duplicated blend calls or pulling the repeated channel unpacking into a shared helper. Either would be reasonable, but it would change the call structure. That is worth doing separately, after this purely cosmetic pass. Keeping this pass to renames, named constants and cast removal means a reviewer can confirm it does nothing.

Rendering is hard to unit test, but a few things can be pinned down. GL11.GL_SRC_ALPHA should equal 770 and GL11.GL_ONE_MINUS_SRC_ALPHA should equal 771. setRGB's channel math, pulled out or checked by value, should give 1.0, about 0.502 and 0.0 for 0xFF8000. A check that an entity's five rotation fields are unchanged after the preview render would catch a swapped name. Beyond that, a visual check of the GUIs that use these helpers should be enough.